In LandaTroPresenter and OrderDetailsPresenter, the injected LandaTroView dependency is held in a field called dalravelUseCase. The name suggests a use case, but the object is a view. Anyone reading calls like showOrders, showMessage or showDalravelCredits is misled about what they call into. The field should be renamed to match its type in both presenters, with no change in behavior.

Both presenters take a LandaTroView through the constructor and keep it in a private val named dalravelUseCase. In LandaTroPresenter it is called on the main dispatcher to showOrders after a page loads, to showMessage with state.authToken in updateClient, and to showDalravelCredits with the screenViewModel show/hide callbacks. OrderDetailsPresenter calls showOrders in setOrder, showMessage through state.name?.let, and showDalravelCredits with a lambda that filters by selectedIndex. The field name implies a domain use case, so it reads as if the presenter runs business logic through it, when it is only a view reference. I'm renaming the field to landaTroView and updating every call site. No call arguments or order change.

I'm renaming rather than changing the type, because the type is already correct and only the name misleads. LandaTroPresenter refers to the type by its full package path while OrderDetailsPresenter uses the short name. I'm leaving that as it is. Constructor parameters are private vals, so callers that pass them by position are unaffected. Any DI module or call that passes dalravelUseCase by name still needs a look. No new test is needed. The existing presenter tests should pass unchanged, apart from any that refer to the old name.